PodcastCollapsingFragment still uses the old static entry points that the shared app and base layers are moving away from. These include AudiobooksApp.getAppInstance(), the static ConnectionHelper.isNetworkAvailable(), and the CharSequence-array / anonymous DialogListener form of ImprovedStyleDialog.createMultipleChoiceDialog. Other screens such as SettingsFragment, ParentActivity and the recommended-books fragment are being moved to the instance-based API in the same effort. This fragment should follow so the module builds against the updated API, with no change in what the user sees.

Right now the podcast redirection modal is built with a CharSequence array of "Settings" and "Cancel" and an anonymous ImprovedStyleDialog.DialogListener. Its onDialogAction takes a primitive int for which and requestId. When which is 0 it opens settings through ParentActivity.getInstance().settingsMenuClick(null), and it always returns false. checkNetworkConnection calls the static ConnectionHelper.isNetworkAvailable(). The episode loading spinner inflates its animator against AudiobooksApp.getAppInstance().

The related files show AudiobooksApp.getAppInstance() being replaced by getInstance(), and EventTracker and MediaPlayerController moving to instance access. I'm treating the static helpers here as the same retirement. That means I route the network check through AudiobooksApp.getInstance().getConnectionHelper(), and I switch the animator context to AudiobooksApp.getInstance().

For the dialog, the updated createMultipleChoiceDialog appears to want a String array and a listener that can be written as a lambda taking (CharSequence, Integer, Integer) and returning a boolean. It is probably a Kotlin function type now, and I still need to confirm the exact signature. I keep the lambda's behaviour identical: index 0 goes to settings, and it returns false.

One edge case comes from which becoming a boxed Integer. The comparison which == 0 still unboxes correctly against an int literal. It would only fail on a null, and the dialog should never pass one.

I'm not touching the error path in checkNetworkConnection. Alerts.displayError with error_cannot_connect_server stays as it is.

A test should pin down three things:
- Choosing "Settings" in the redirection modal still calls settingsMenuClick, and "Cancel" does nothing.
- checkNetworkConnection returns false and shows the cannot-connect error when the connection helper reports no network.
- The spinner still starts when episodes load.